Two test helpers each carry a private reflection routine that scans the data-migrator package on the classpath and nulls static singleton fields between Robolectric tests. The copies have drifted apart and are fragile. The test code should no longer carry them.

Both ShopJourneyTest and CatalogScreens define a private static forgetMigrators. It turns the classpath resource for com/norsazo/datamigrators into a java.io.File and lists its class files. It loads each class and sets to null every static field whose type is the class itself. The stated reason is that each migrator keeps its first Context statically, and Robolectric builds a new Application per test. The two copies differ. The test version only takes names ending in DataMigrator.class and declares throws Exception. The CatalogScreens version takes any .class file without a $ in its name, which also covers the processor the comment mentions, and it wraps reflective and URI errors in an AssertionError. Reading a resource URI as a File only works when the classes sit in a directory, not in a jar.

I am deleting both methods rather than merging them into one shared helper. Merging would keep the reflection and the directory assumption alive. Since these are private, I need to confirm that no call sites remain in either file, and probably that the migrators no longer hold a stale Context across tests. A test run should show that preferences written in one test do not leak into the next.